The goods parameter fragment, which shows a product's specification page in a WebView, no longer builds against the restructured project. Its Fragment base class still comes from the old support library instead of AndroidX. The URL constants, the web-view helper and the goods detail activity have moved into the new common and business packages. The constant it used for the parameter page URL has been renamed. The fragment should compile against the new layout and keep loading the same parameter page for the product id it is given.

Right now GoodsParamFragment extends android.support.v4.app.Fragment. It imports UrlContants, WebViewUtil and GoodsInfoNewActivity from the old contants, util and ui.activity packages. When its view is created, it binds with ButterKnife and casts the host to GoodsInfoNewActivity. It then loads UrlContants.GOODS_INFO_PARAM plus the "id" argument into goodsParamWebview. updateUrl(id) loads the same URL for a new id.

The project is moving to AndroidX and regrouping classes: common.contants, common.util, business.bgood.activity. The other goods screens are being moved over the same way, and some of them also switch to renamed URL constants such as GOODS_INSTRODUCE and GOODS_SERVICE. For this fragment the simplest fix matches those moves: switch to the androidx Fragment, point the imports at the new packages, and use UrlContants.GOODS_PARAM in both places. I keep the logic exactly as it is, including the cast to GoodsInfoNewActivity and the getArguments().getInt("id") read. A missing id still reads as 0, and arguments must still be set before the view is created. This is a move, not a behaviour fix.

I still need to check a few things in the new UrlContants. GOODS_PARAM should produce the same path GOODS_INFO_PARAM did, and it should still end so that the id can be appended directly. The sensorsdata FragmentAspectj weaving probably targets fragment classes, so I should confirm it still hooks the androidx Fragment. A useful test would create the fragment with an "id" argument and check that the WebView requests the parameter URL with that id. It should also check that updateUrl swaps in the new id.